The chart renderers and widgets still call the old colour-conversion helpers and the old dataset accessors, which no longer match the project's current chart and SWT/AWT types. The colored change renderer should build its palette and fetch per-row series data through the current bridge and render-state API, so it keeps compiling and painting gains, losses and neutral bars correctly.

Right now ColoredChangeRenderer fills its static COLORS array through ColorConverter.toAwtColor for the "black", "greenPositive" and "redNegativeYF" colours. In getItemPaint it reaches the plot through an odd cast, ((RendererBase)this).plot, and asks it for a PlotDataset with getDataset(row). The other renderers and the chart controller are moving to SwtAwtBridge.toAwtColor, and the per-row object is now a SeriesRenderState reached via getRenderState(row). So this file has to follow along, or it is left as the only place on the old names.

I keep the palette order as neutral, gain, loss, since the index into COLORS depends on it. I drop the cast and read this.plot directly, which probably works because the field is inherited. The null checks on plot and series stay. The existing comment still holds: the row's data has to implement OhlcDataset, or the cast throws. A test should check that a rising bar gets the green colour, a falling bar gets the red one, and the other cases get black. It should also check that a null plot or a null render state still falls through to the default path.